In two set-lookup methods of ObjectParsing, the local variable holding the value's string form is named `retVal`. The result variable is named `ret_val`. The two names differ only in case and an underscore, so the code is easy to misread. Rename the local so the two are clearly distinct, and keep the methods' behaviour unchanged.

Both methods fetch a value from `map`. One uses `get` and the other uses `remove`. Each stores `value.toString()` in a local called `retVal` and then either returns it directly when `set` is null or compares it case-insensitively against each entry of `set`. On a match the method returns the canonical `set[i]` through `ret_val`. The `remove` variant also logs "Value not member of set: " followed by the string when the loop finds no match. Having `retVal` and `ret_val` side by side invites mistakes such as assigning the raw string where the canonical set entry was meant.

I am renaming the local to `value_string`. The name describes what it holds, the string form of the value, rather than suggesting it is the return value. It also follows the underscore style already used by `ret_val`. This is a pure rename: every use inside both methods changes, including the warning message concatenation. Nothing outside these method bodies refers to the local, so no other code needs updating. Existing tests for matching, the null set, and non-member values should pass unchanged.